In the find screen's fragment, the method that shows one child fragment and hides the current one is called `n`. The name says nothing about what it does, so the setup code and the tab click handler are hard to read. Give it a descriptive name and update its callers so the behaviour stays the same.

The public final method `n(Fragment)` starts a child fragment transaction. If `currentFragment` is set, it hides it, then goes on to show the given fragment. Two places in this class call it. The init code calls it with `fragments.get(0)` after adding `CmsTopFragemnt` and `DouBanTopFragment`. `onClick` calls it with index 0 or 1, depending on whether the clicked view is `R.id.cms`. Nothing about the behaviour is wrong. The only problem is that a one-letter name hides what the method does. I'll rename it to `switchFragment`, which says what it does and is clearer than something like "show", since it also hides the previous fragment.

The body stays as it is, and both in-class callers move to the new name. The method is public, so other classes might call `n` on this fragment. I still need to check the project for such uses and update them as well. A rename adds no behaviour to test. Still, a quick check that the first fragment shows on setup and that each tab click shows the matching fragment would confirm nothing broke.